Code reaches the shared QuoteManager in several ways: the quotes listing fragment calls QuoteManager.getOrCreate(), while Java classes such as the attachments callback, the supplier detail fragment and the quote cell call QuoteManager.getInstance14(). Having more than one accessor for the same singleton is confusing and makes it easy to doubt that every screen sees the same requests and selected quote. Every caller should go through one accessor, QuoteManager.getInstance(), so the listing, its cells, the attachment and supplier flows and the new quote detail view model all share one manager with no change in behaviour.

Right now the listing fragment gets the manager through QuoteManager.getOrCreate() in updateTabState, onFilterItemClick, bindAdapter, onFilterClicked and onViewCreated. The Java side uses getInstance14(). That includes the cell, which publishes the clicked quote on the manager's quote field just before onClicked so the listener can read it back. The handoff only works if both sides reach the same object. Using one name everywhere makes that clear, and the new QuotesViewModel already takes its repository from getInstance().

In Kotlin I am switching the fragment to QuoteManager.getInstance()!!. In updateTabState that makes `qm` non-null. I am not cleaning up the null handling around these calls: the `qm != null` check, the `?.` calls on `qm`, and the `!!?.` chains in bindAdapter and onFilterClicked. That gives compiler warnings but no change in behaviour, as long as the manager exists. If getInstance() ever returns null here, `!!` throws, where the old code skipped the work. So the comment in updateTabState about keeping the previous setting when QuoteManager is null stops being accurate. Before relying on `!!`, I need to check how getInstance() is declared and whether it can return null this early. The view model's `repository ?: return` suggests Kotlin may see it as nullable.

Besides the fragment, the Java callers change from getInstance14() to getInstance(): AttachmentsLoadCallback, SupplierDetailFragment and QuotesListingQuoteCell, including its javadoc. I still need to check whether any other caller uses the old accessors, and whether they can be removed. A test should confirm that a quote set on the manager by a cell click is the one the listener reads. It should also confirm that onViewCreated re-sorts with fetchQuotes when requests are already held, and otherwise downloads them.